On the new user's step that asks what kind of user they are, the Next button does not reliably sit below the three choices on a small phone (360×640 dp). It can end up among or over the choices, or off the visible screen, so a new user may be unable to continue sign-up. Next should appear below the last choice and stay on screen. After the user taps the department choice and then Next, the choice should be sent to the server and the contacts step should open. Today nothing checks any of this.

The current test for this step only shows that tapping the department choice enables Next. It never checks where Next is drawn, whether it is on screen, or what happens when it is pressed. A layout that puts Next in the wrong place, or a broken click handler, would still pass. The placement probably comes from how the step's layout arranges the button against the choice rows. That layout is where the visible fix belongs, and the test has to pin it down.

I'm going to extend the existing test rather than write a new one. It already builds the activity at w360dp-h640dp-xxhdpi, taps the department choice and idles the looper. I'll compare real window positions with getLocationInWindow instead of reading layout rules, because what matters is what the user sees. The company row, ll_guide_select_user_type_company, is probably the lowest of the three choices. So Next's top must be at or below the company row's top plus its height. Touching is fine, overlap is not. The failure message will carry both numbers so a failure is readable. SignedInServer.assertOnScreen, which the new toolbar test also uses, covers the off-screen case.

Then I'll click Next and check the effect. The recorded request should hit /api/v1/passport/add_passport_scale with scale_id=2 in the body, which is probably what the department choice maps to. The next started activity should be GuideToContactActivity. One thing needs a look: takeRequest returns the first recorded request, so if the step calls the server on startup, I'll be reading the wrong one. The method now throws Exception for takeRequest, it needs the assertEquals import, and the test name and class comment should say that Next below the choices goes on to contacts.